The customer-service history screens show blank service names, statuses, status texts and pictures for tickets and log messages. The server sends these values, but the ticket object never exposes them to the adapters. Each ticket and message should show its server name, status code and status text, and attached image as received. The history status labels should also show the real texts.

Right now HistoryItem keeps its own serviceName, status, statusText and imageUrl fields. Each starts as an empty string, and nothing in this class sets them. getServiceName, getStatus, getStatusText and getImageUrl return those fields, so the adapters always get "". Meanwhile the parsed keys are already stored through setServerName, setHaveReadId and, presumably, the setters for haveRead and accessory: servername, havereadid, haveread and accessory. So the data is in the object; the getters just read the wrong fields. The simplest fix is to drop the four dead fields and have the getters return serverName, haveReadId, haveRead and accessory. I don't want to copy values across in the setters, because that keeps two fields that can drift apart. Notice has no parsed key, so it stays its own field, empty unless set. One edge case: log messages carry no havereadid, so getStatus will return null for them, not "". The adapters probably need a look for null handling when they compare or display it. The class comment should say which key backs each getter.

The same problem shows up in AppInfo and GlobalState. The select-question and select-server tips are unset fields when they should return serviceqIsError and servicecIsError. The orange, green and gray history status texts return "" instead of haveread1, haveread2 and haveread3 through loginInfo. A test should parse a ticket and a log message and check that each getter returns the matching key's value, including null status on a message.